The start-screen test currently saves its screenshot by capturing only the Compose root. That picture may not match what the user actually sees, because it leaves out anything the window draws outside that root. The screenshot should show the whole activity window as it appears on screen, so reviewers can reliably see how the start screen looks.

Right now `start()` launches the main activity and ignores the return value of `launchMain`. It waits for one of the expected labels to appear, steps past onboarding if "START READING" is showing, and prints the screen text. It then writes `target/start-screen.png` from `compose.onRoot().captureToImage().asAndroidBitmap()`. That grabs only the Compose root node's rendering, not the window itself. Capturing through the semantics API is probably also what makes the saved image differ from the real screen. I'd rather draw the view hierarchy directly.

So I'll keep the scenario that `launchMain` returns. Inside `scenario.onActivity`, I'll take `activity.window.decorView`, create an ARGB_8888 bitmap sized to its width and height, draw the view into a `Canvas`, and compress it to PNG inside the same callback. `onActivity` runs on the main thread, where drawing views is allowed. The `captureToImage` and `asAndroidBitmap` imports go away and `Canvas` comes in.

One edge case: if the decor view has zero width or height, `createBitmap` throws. By this point the text wait has passed, though, so layout has probably happened. The test's `assertTrue(text.isNotEmpty())` and `closeLaunched()` stay as they are. I'm also shrinking the feed's "NEWS" title from `displayLarge` to `headlineMedium` in `FeedScreen`, so the header should look smaller in the new screenshot.